The home-screen Robolectric tests depend on each other. Each test builds activities and never destroys them, so later tests may see an earlier test's screen as the top activity or as still started. Ads loaded for those old screens also stay in the ad manager. A test can therefore pass alone and fail in the full suite, or fail depending on run order. A native ad with a close button can also appear between screens and swallow taps. The home and onboarding tests should give the same result alone or in any order.

Today HomeTest builds every activity directly with Robolectric.buildActivity. The `home` field does this, and so do several tests that open PermissionOpenActivity, ActivateActivity, SelectActivity, HowToUseActivity, or a second MainActivity. None of these controllers is destroyed. setUp only zeroes AdManager.lastShowTime, and tearDown only calls AppState.stop(). AdManager is an app-level object that outlives a single test, so whatever it tracks carries over into the next test. From the fields I reset, that is probably a count of started activities and a set of adapters tied to screens. A leftover started screen or a held ad from a previous test changes what the next test sees. That explains the order-dependent behaviour.

I want every controller a test creates to be destroyed after the test. I'll route all activity creation through one small helper that calls buildActivity and records the controller in a list. tearDown can then destroy each recorded controller. I'm avoiding per-test cleanup calls because the suite builds activities in many places and any one of them is easy to miss. Each destroy gets wrapped in runCatching because some controllers may never have reached a state from which destroy is valid, or may already have finished themselves, and one failing destroy must not stop the rest. After destroying, I also set AdManager.startedCount back to 0, in case the lifecycle callbacks don't fully unwind it. In setUp I clear AdManager.adapters next to lastShowTime, so no ad held for an earlier test's screens is shown. OnboardingTest has the same pattern and gets the same treatment: an open helper, an @After, and the same two resets. launch() and start() go through the helper there too.

With ads no longer stale, a native ad can legitimately show between screens. It has a close control, R.id.closeIv, not the "Close" text that tap() already looks for. So tap() also clicks closeIv when it is present. It first sleeps briefly, probably because the close button ignores clicks until a short delay has passed. That needs a look in the ad view.

Some tests assumed state that only existed because of leaked activities, so they need adjusting. useHintCountsDownAndCloses now treats the stored keyClapType value of 3 as proof that the tap landed, and only then checks that tv_count is visible. Afterwards it still checks that tv_count goes away after six seconds. backOnHomeAsksBeforeLeaving idles the main looper after setup so pending posts run before back is pressed.

soundScreenSavesItsChoicesAndHomeFollows changes the most. It idles the looper after each setup so the lists are populated, then opens SelectActivity from home item 1 instead of 0. The select list is not laid out in the test window, so I give its RecyclerView an explicit measure and layout of 1000 by 300. That way findViewHolderForAdapterPosition finds bound holders. Since the screen opens on the second sound, picking position 0 is a real change of choice, so the expected sound becomes SoundList.sounds[0].

The tests should pin down several things. Each test runs from clean AdManager state. An ad between screens is dismissed instead of blocking a tap. The hint test observes the stored clap type and the countdown view. The sound screen persists the newly chosen first sound and the other toggles. Running any single test alone, or the whole class in any order, should give the same outcome.